The PDF download helper's names do not match what it does. The method that posts any toast is named as if it only reports errors, even though it also says a download started, finished or is already there. The download method is named after the user guide, but it fetches any PDF by URL and title. The intent that opens a downloaded PDF is named as if it installed something. These names mislead anyone reading or calling the class. I want names that say what each piece does, with no change in behaviour or in the text users see.

The helper first checks whether the PDF is already in the public Downloads folder. If the file is there but smaller than 12 bytes, it treats it as corrupt, deletes it and downloads it again. If it is 12 bytes or larger, it toasts that the title is already downloaded and opens it. If the file is missing, it downloads it. The download method is synchronized and uses downloadAlreadyRequested so that each helper has only one download in flight. It checks the network, starts DownloadManager, and registers a receiver that opens the file a few seconds after completion. Every user-facing message goes through setTextError, which posts a Toast to UIHandler so it works from any thread.

The problem is naming only. setTextError is used for status messages as well as errors, so the name gives the wrong idea at each call site. The parameter name string says nothing either. downloadUserGuide is called for whatever URL and title the caller passes, so the name ties a general method to one document. In openFile, the intent is called install even though it is an ACTION_VIEW intent with the application/pdf type. I'll rename these to showMessage with a message parameter, downloadPdf, and viewPdf. The class comment also refers to the toast method by name, so it needs the new name too.

I could keep setTextError as a thin wrapper around the new method so that outside callers still compile. That would leave two names for one thing, and the misleading one would stay in use. Because setTextError is public, I still need to search the project for callers outside this class and update them in the same change. downloadUserGuide is private, so only the calls in this class need to change. The same clean-up is going on in nearby classes, where vague names are being replaced with descriptive ones, so a straight rename fits.

Behaviour has to stay exactly the same. The synchronized modifier and the downloadAlreadyRequested guard stay as they are. So do the under-12-byte check, the 3000 ms delay before opening, and the receiver being unregistered on both the success path and the failure path. Every message string stays word for word. Toasts still go through UIHandler, so calls from the DownloadManager broadcast thread keep working. I only need to make sure each former setTextError call now points to the renamed method and that nothing in the project refers to the old names by string.

A test should pin down that nothing visible changed. A call for a file that already exists and is larger than the threshold should toast the "already downloaded" text and start an ACTION_VIEW intent with the application/pdf type for that path. A call with no network should toast "No network connection." If the project's tests have a way to capture the started intent, that check should not depend on any internal name, so it will still pass after the rename.